The trip entry deserializer and its sibling deserializers refer to the JSON library, the Kotlin null-check helpers and the logger only through short, opaque names such as o_2, p_2, s_2, jj.j_2, hi.c_2 and mq.a_2. Anyone reading or maintaining this code cannot tell that it is a Gson JsonDeserializer, what the parameters are, or where errors get logged. The code should name the real library types and helpers, so it reads plainly and can be checked against their documentation. Runtime behaviour must not change.

Today TripEntryDeserializer implements o_2. Its deserialize takes a p_2, a Type and an n_2. It pulls an s_2 out with g(), reads its "type" member with m("type") and lowercases that name. It picks a response class from the lowercased name and decodes the whole object with a fresh jj.j_2 via e(content, cls). On any exception it logs through mq.a_2 and returns null. These names are unclear, but their roles match Gson's JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and Gson; Kotlin's Intrinsics null check; and Timber's d and e. TripTypeDeserializer, RoadmapItemDeserializer and SurveyQuestionDeserializer use the same set, so I am changing them together rather than leaving two vocabularies in the codebase.

I will swap only the referenced types and calls. I will not rewrite the method bodies in idiomatic Gson, for example getAsJsonObject or fromJson, because the member calls g(), m(), i() and e() stay as they are. Renaming the types alone keeps this a pure readability change that is easy to review. The lowercase check becomes Intrinsics.checkNotNullExpressionValue with the same message. The two log calls become Timber.d with the same text and Timber.e(e).

Behaviour must stay the same in every case. A null element or a missing "type" still leads down the null path. Names that differ only in case still match, so "Hotel" and "HOTEL" both select HotelResponse. A decode failure still logs and returns null. A test should feed mixed-case type names, a missing type and malformed content, and check the chosen class and the null result. Whether the member names g(), m(), i() and e() exist on the library versions in use still needs a look before this builds.